The model screen's three tiers (Stor, Mellan, Liten) are held as wrapper objects rather than as the catalog's own model specs. Because of that, the screen can't run the update check over them or offer "Uppdatera" for a tier whose model has a newer version. The tiers should be plain catalog specs, so the model screen can list updates for them.

Today ModelCatalog builds large, medium and small by wrapping translateGemma4bQ4km, translateGemma4bQ3km and qwen3_1_7bQ4km in models.ModelInfo. The refresh effect then pulls each ModelInfo's sizeMb into infoState. It also polls populateEngineTexts once a second while any status is PARTIAL. I want the refresh to call findModelUpdates instead, and that takes a list of ModelSpec. The wrapped tiers would be dropped by a filterIsInstance on ModelSpec, so no tier would ever show as updatable. The simplest fix is to have the tier fields be the ModelSpec instances themselves. I'd rather not add another adapter, since the specs already carry the ids.

Other places have to follow. The screen's option array becomes ModelChoice, built from TranslationEngine and ModelSpec, and it reads the model through .spec. The refresh effect swaps infoState for an updatable set. Anything else that still reads ModelInfo.sizeMb for these tiers needs checking. A test should pin that large, medium and small are the same objects as their catalog specs, and that the list built from the options keeps the order large, medium, small, distinct by id.